The fragment base class still binds and unbinds views with short, unclear method names (ButterKnife.d, unbinder.a) instead of the library's real public API. It should use ButterKnife's named binding and unbinding calls, so the code compiles against the library and stays readable and maintainable.

Right now bindViews and bind in BaseFragment call ButterKnife.d(target, view) and keep the returned unbinder. The destroy path calls unbinder.a() and then nulls the field. These single-letter names are unclear and do not match ButterKnife's public surface, which is bind(target, view) returning an Unbinder with unbind(). I am replacing them with those calls. I am not adding a wrapper or any new helper, because this class's bindViews and bind already wrap the calls. The behaviour stays the same: the null check before unbinding and the reset to null after it remain, so a second destroy call does nothing.

The same renaming has to happen everywhere else. That covers BaseSupportFragment, InflatingLayout and NativeAdView. NativeAdView also needs real view ids in its @BindView annotations, because without them ButterKnife cannot generate bindings. A test should check that a fragment's views are filled after bindViews and cleared after destroy, and that destroying twice does not throw.